The sticker decorate pager adapter still takes its groups as ResourceBean.GroupBean. The project is moving resource groups over to DownloadBean.GroupBean, the type the resource cache is expected to hand out. This adapter should accept DownloadBean groups, like the other pagers and menus, so everything compiles and shares one type.

Today DecorateStickerPagerAdapter imports ResourceBean and keeps a List<ResourceBean.GroupBean>, which it gets through its constructor next to the FragmentActivity. The rest of the sticker and background code is switching to DownloadBean.GroupBean: StickerPagerAdapter, StickerMenuView, BackgroundMenu and FileUtils.buildDownloadPaths all make the same swap. StickerMenuView now reads a DownloadBean from ResourceCache.getResourceBean(). Any caller that passes the new group list into this adapter would stop compiling if the adapter kept the old element type. So I change the import, the field and the constructor parameter to DownloadBean.GroupBean and leave the adapter's logic alone.

I could keep ResourceBean and convert between the two types at the call site. But every sibling class is renamed outright, so converting would only add glue for no gain. I still need to check who constructs this adapter and what it reads from each group. Probably DecorateStickerFragment, or whatever it receives, uses getter names that have to exist on DownloadBean.GroupBean. A build of the module is the main check, plus confirming the decorate sticker tabs still fill from cached data.